The checklist UI still sends its view and tap events through the old analytics path: the `checklist.analytics.ChecklistAnalyticsEvent` import and `analytics.eventTracker.track`. Move the item-view tap logging onto the shared checklist events and Rio SDK, the same path the rest of the checklist screens now use, so events reach the same pipeline.

Right now `logChecklistItemTapCoroutine` imports `ChecklistAnalyticsEvent` from `checklist.analytics`. It calls `trackEvent` with a `mapOf("title" to englishText)` payload, then sends a `ChecklistItemComponentViewEvent` through `analytics.eventTracker.track`. The sibling checklist actions are moving to `app.checklist.events.ChecklistEvent` and `rioSDK.addListener`, including the tap and icon handlers, the view model and the complete and progress screens. This file is the remaining holdout. If it stays, it keeps depending on the old event enum and tracker.

I am aliasing `ChecklistEvent as ChecklistAnalyticsEvent` in the import rather than renaming every reference. That keeps the `trackEvent` call untouched and matches what the other handlers do. I am passing the built event object directly to `rioSDK.addListener`, the same way the other handlers do, not the lambda form of `rioSDK.track`. The aliased enum probably needs every constant this file references. A test should check that one item tap produces exactly one `ChecklistItemComponentViewEvent` through the Rio SDK, carrying `isComplete`.